Several click handlers cast the result of `getViewModel()` to the type it already returns. This happens in the real-time bank registration screens, the settlement agreement flow and the ticket use history dialog, and the same habit shows up in other listeners and routers. These casts add noise and make a reader wonder whether the accessor really returns something looser. They can also hide a real type mismatch behind a runtime cast. I want these handlers to read the view model through the typed accessor directly, with no change at all in behaviour.

In this click listener, four branches fetch a view model and cast it explicitly: `RealTimeBankReloadViewModel` from `registerCompleteFragment` and from `termFragment`, `SettlementViewModel` from `settlementActivity`, and `HoldTicketViewModel` from `ticketUseHistoryDialog`. Each branch then assigns the result to a local variable of that same type. The branches then clear LiveData values, build a request id from a random UUID with the hyphens stripped, or store the agreement flag in `AppPreferences`. None of that depends on the cast. The cast only makes sense if `getViewModel()` is declared with a wider return type. I need to confirm that each of these classes declares it with the concrete type, probably through a generic base whose type argument is bound. If they do, the cast is redundant. If one does not, dropping the cast will fail to compile, so the compiler settles the question for me.

I am removing the casts rather than narrowing the local variables to a base type. The code goes on to call type-specific members like `getReceptionResult()`, `getUseCase()` and `getHistories()`, so it needs the concrete type either way. The typed accessor is where that guarantee belongs.

The same cleanup applies elsewhere. That includes `UserAttributeRegisterActivity`, `HoldingCouponsActivity`, `MerchantDetailFragment`, the `Context` from `CouponIssueNumDialog.getContext()`, `FenviFenPaymentSelectFragment.getArgs()`, and the Brave Lor host activity accessors. I am changing those alongside this file so the pattern is consistent. There are no edge cases to handle, because a cast to the exact static type does nothing at runtime. A successful compile plus the existing behaviour is enough to check. Any test would only need to confirm that tapping these buttons still resets the reception and registration values and still stores the settlement flag before `agreed` is set.